Wrong PIN attempts are never persisted. Saving current settings with a count only writes back what was already stored, so the count is dropped. A fresh settings object also reports reader 0, so the reader screens show the first reader as chosen when none is. Both need fixing, along with a move to the new currency code type.

Today UserSettingsData exposes getPinAttempts but has no way to set the count. PaymentUtils.saveCurrentSettings(int) takes an argument named accountType, ignores it, and simply re-saves getCurrentSettings(). Any caller passing a PIN attempt count therefore loses it. I'll add setPinAttempts on UserSettingsData and have saveCurrentSettings load the current settings, set the count and save. I'm renaming the parameter to pinAttempts because that is what it carries. Callers that really pass an account type still need a look. The constructor already uses -1 for mAccountType to mean "never set", so I'll treat mDefaultReader the same way. With -1 as "no reader chosen yet", 0 keeps its meaning as the first reader. The constructor comment should no longer list the reader among the defaults.

The default currency number now comes from CurrencyCode.USD.getNumericCode() instead of ISOCurrencyCode. This matches the serializer and CurrencyTextWatcher, which move to fromNumericCode and getNumericCode. Tests should pin down three things. A new instance reports -1 for the default reader. Saving then reloading keeps the PIN attempt count. The default currency number equals USD's numeric code.